Clean up the generated mob element classes. The flame knight and its sibling mob classes cast registry lookups that already return the right type. They cast the biome lookup for "hell" to Biome and each empty sound lookup to SoundEvent. These redundant casts clutter the code and make compiler or IDE warnings noisy. Spawn behaviour and sounds must stay exactly as they are.

In the flame knight element, the spawn list gets Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) wrapped in a (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) in a (SoundEvent) cast. The registries are probably generic over those types, so the lookup already yields Biome and SoundEvent and the casts do nothing except add warnings. I'll drop them and keep everything else as is: the spawn weight of 16, the group size of one, the MONSTER type and the empty sound locations. I won't try to fix the empty ResourceLocation sounds here, because that would change behaviour.

The same pattern appears in the flame demon, witherman, wither knight, yeti and demon elements. Several of those also spell out fully qualified names inside the cast, so I'll clean them consistently. The demon file also has renderer casts and an import that becomes unused. The main risk is that a registry turns out to be a raw type, which would make compilation fail. A full compile of every element is the real check. A spawn-registration smoke test showing the same biomes and weights would also help.